When someone tries to register with an e-mail address that already has an account, the register screen shows a generic network error, and the refusal is logged as a crash. The service's own explanation, such as "An account with this e-mail address already exists", should appear at the e-mail field instead. An expected refusal like this should not be reported to the crash logger.

Right now the error branch of the registration call in RegisterModuleImpl knows only two cases. An InvalidCredentialsException gets the error view model from the factory. Anything else gets createNetworkErrorViewModel and is also passed to uiContext.crashLogger().logException. So a GraphQL refusal from the service, which arrives as a GraphQLOperationException, looks like a network failure to the user and shows up as a crash. The exception already carries the service's message. I'll expose it as a `reason` property so the text can be shown without the operation-name prefix that RuntimeException's message adds.

I'll switch on the error type with a `when`. For GraphQLOperationException I'll build a Form directly, with a Field holding the email and error.reason, the terms CheckBox, and ::onUIEvent. I build it inline because no existing factory method takes an arbitrary reason. That may be worth moving into viewModelFactory later. The crash-logging condition must also exclude GraphQLOperationException. Other errors keep going to the network view model and stay logged. The catch is that every GraphQLOperationException, including one raised when the service returns no data, now shows at the e-mail field. That is probably acceptable, but it is worth a look. A test should register an address that already has an account, check that the e-mail layout's error equals the service's text, and check that no crash report mentions it.